The withdraw records adapter in the withdraw child fragment keeps its list of records in a field with an unclear name, `items11`, which says nothing about what it holds. Anyone reading `bindItem`, `getItemViewType` or `resolveViewType` has to trace the constructor to see that it is the withdraw record list. Give the field a name that says what it holds, with no change in behaviour.

`WithdrawAdapter` stores the list it gets in its constructor in a field called `items11`, next to passing the same list to the `BaseRecyclerAdapter` super constructor. That field is read in three places: `bindItem` fetches the `WithdrawRecord` for a position, and `getItemViewType` and `resolveViewType` both check whether the element at a position is a `WithdrawRecord`. The name carries no meaning, so I am renaming it to `records` in the declaration, the constructor assignment and all three reads. I considered dropping the field and reading the base adapter's own list instead. The base class's field or accessor is not something I want to rely on without checking it first, so a plain rename is the smaller step.

Behaviour must stay the same. The type returned for a given position must stay the same in `getItemViewType` and `resolveViewType`, which the comment requires. The "+ " prefix for income rows, where type is 101, is also unchanged. The field is package-private in an inner class, so I still need to search the rest of the fragment for other references to `items11` before building. No new test is needed. An existing adapter test, if one exists, should still pass unchanged.